The generated data-binding classes for our item and list layouts, ItemCardBinding3 among them, are written against a binding base class and component type whose names are unreadable. They use o0Ooo00o.OooOOO.o0Ooo00o_2 and o0Oo0OO0_2, and the lifecycle overrides carry names like o00OOOo and o0O000oo. That makes them hard to read and to maintain, and they cannot be checked against the standard androidx data-binding contract. We want these bindings written against androidx.databinding, with the standard method names. Their behaviour must not change: the same slot mapping, the same tagging and the same dirty-flag handling.

Right now ItemCardBinding3 takes an o0Ooo00o_2 component and fills its bindings array through o0Oo0OO0_2.oooo0O0o with a size of 3 and sViewsWithIds. It casts slot 1 to an ImageView and slot 2 to a TextView, clears the root layout's tag and stores itself under R.id.hqc. Last, it calls o0O000oo, which sets mDirtyFlags to 1 and calls oo0OOoo. The override o00OOOo reports pending work while the flags are nonzero, and o00Oo0o0 clears them. oOoooo always returns false because nothing is observed.

These shapes match ViewDataBinding one for one. The component is a DataBindingComponent and the array filler is mapBindings. The four overrides are hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and the rebind hook is requestRebind. So the fix is a rename onto the real androidx types. I won't add a wrapper or adapter that keeps the unclear names alive. Keeping them would leave two vocabularies, and @Override only protects us if the names match the real superclass. ItemCardBinding2 probably has to extend ViewDataBinding, and its constructor must accept a DataBindingComponent. I'll check that, and the same goes for the other binding bases: FrameRecyclerBindingBase, ButtonListBaseBinding, InfoRowBinding and TextImageBinding2. ScrollBinding, ButtonListBinding, ItemBinding and CardBinding get the same treatment. Some comments still mention o00Oo0o0 and o00OOOo, and those should be updated.

Nothing in the behaviour may move. The sizes of 3 and 5 given to mapBindings, the slot casts, the order of the superclass arguments and the R.id.hqc tag all stay as they are. A test should inflate each layout and confirm three things. The constructor leaves hasPendingBindings true. executeBindings then makes it false. invalidateAll makes it true again. The test should also check that the cast views are non-null and that the root's R.id.hqc tag returns the binding.